The long press on a collage photo fires when it shouldn't. Dragging left, up or down, or having a parent view take over the gesture, still opens the long-press action after a second. It even fires on a touch the view declines. Only a finger held still for the full delay should trigger it. A declined or cancelled touch should not, and a cancelled pinch should not linger.

Right now ACTION_DOWN always posts `runnable` to `handler` with a 1000 ms delay, even when `touchMode` is false and the rest of the gesture is declined. Nothing later can remove that callback, so `performLongClick` runs anyway. In ACTION_MOVE the cancel test is `event.getX()-start.x>=4f`, which is signed and only checks X, so leftward or vertical drags never cancel it. There is also no ACTION_CANCEL case, so when a parent intercepts, the pending callback survives. The pinch flags `turn` and `finish` also stay set into the next gesture.

I'll post the callback only when `touchMode` is true. The move check becomes absolute deltas on both axes against the same 4px threshold. I'll add an ACTION_CANCEL branch that removes the callback and clears `finish` and `turn`. Resetting the flags there rather than on the next DOWN keeps a cancelled pinch from being treated as live. Tests should drive the view with the main looper: a held finger fires after 1000 ms, and moves left, up or down of 4px cancel it. A cancel, or a DOWN with `touchMode` false, should produce no long press.